The VIP channel button in the reader's video-ad dialog routes to the VIP page through an import and call whose names are unclear (`a_2.a().a(...)`). It should use the standard public ARouter launcher API instead, so the navigation is readable and stays in line with the rest of the app's routing.

Today, tapping `tv_vip_channel` in `ReaderVideoAdDialog` navigates to "/tingshuo/activity/user_vip" through `com.alibaba.android.arouter.b.a_2`. It calls `a_2.a().a(path).navigation()`, and the dialog stays open. The name `a_2` and its single-letter methods are unclear, and they make the code hard to follow. The new reader activity already imports `com.alibaba.android.arouter.launcher.ARouter` and routes with `@Route`, so the documented entry point, `ARouter.getInstance().build(path).navigation()`, is the consistent choice. I keep the same path string and the same chained `navigation()` call.

The change is small. I swap the import and rewrite the one call. The dialog stays up after navigating, and the other click cases and `default` stay as they are. Other callers of `a_2` probably exist, and they still need a look. Once nothing uses it, that import can go everywhere. A test should confirm that tapping the VIP channel opens the user_vip route and leaves the dialog showing.